The upload completion callbacks implement an interface named `v_2` through a method `a`, and they read the upload status through a type `b` and its method `f()`. Nobody can tell what these do from the names. They should use descriptive names for the completion handler, its method and the response status, so the callbacks are readable and easier to maintain.

Right now FileUploadCallback implements `v_2` and overrides `a(key, result, json)`. It treats `result.f()` as the check for an accepted upload, and only then builds the CDN url and posts the record. It also uses `result!!`, so a null result throws. The same cryptic names appear in the picture and video callbacks and in FileUploader. FileUploader builds `b(code, error)` and calls `callback.a` on the main thread, and its doc already explains that `f()` means "accepted". I am renaming `v_2` to UpCompletionHandler with method `complete`, `b` to ResponseInfo, and `f()` to `isOK()`, under the com.qiniu.android packages.

The rename has to happen everywhere at once, or nothing compiles. That covers the three callbacks, FileUploader's `upload`, its private `complete` helper and its doc comment, and probably the handler and status classes themselves, which still need a look. The behaviour must stay the same. I am leaving FileUploadCallback's `!!` as it is, because its comment says it throws on null. A test should confirm that a 200 response still reports OK and posts the record, that a missing file or a network failure reports code -1 and posts nothing, and that the callback still runs exactly once.